Our Robolectric tests each have to remember to reset leftover global app state by hand. Several test classes clear the signed-in user in a @Before hook, because it sits in a static field that outlives the previous test's app. Some also reset the timestamp or the prefs, or mount a fake storage volume. This is repetitive and easy to forget, so tests leak into one another. Every test should start from a clean, signed-out app without per-class setup. The download-rules test should also keep working against the app's real cache layout.

Right now DownloadRulesTest has a @Before forgetEarlierUser that calls HSApplication.logout(), and its expired-course test calls HSApplication.setTimestamp(0) before opening MainActivity. DownloadTest and CourseDetailTest carry the same logout hook. AppStartTest goes further: it clears the prefs, resets the api host, logs out, zeroes the timestamp, and mounts a primary storage volume through StorageManager. Each class patches over the same problem, which is static state in HSApplication surviving between tests. The better place to fix that is probably the shared base, WithServer, or the test application. That still needs a look, but once the reset lives there, these per-class hooks and the HSApplication import in this file can go.

The cache test also changes. It writes its fake video files into Utils.getCacheDir(). With the storage set up differently, the files the startup cleanup looks at are probably under Utils.getAppTempDir(), so I write expired and kept there. I call getCacheDir() first only because it creates the folder. I should check that getAppTempDir really is where the cleanup deletes ".hs" files, or the waitUntil on expired.exists() will hang.

The test should still pin down the same behaviour. The expired course's row goes to null and its file disappears, while course 1's row keeps state "2". Without the explicit setTimestamp(0), I rely on the common reset to leave the timestamp in a state where the start-up cleanup still runs.